The generated protobuf message classes name their builder type as a bare `Builder` in the `GeneratedMessageLite` superclass type arguments. That reference is ambiguous to readers and tooling, and it resolves only through the nested class. The builder should be spelled with its owning message class, so that each message's type parameters are unambiguous and line up with the other generated message classes.

Right now `PoiProducerPoiStrategyResponse` extends `GeneratedMessageLite<PoiProducerPoiStrategyResponse, Builder>`. The unqualified `Builder` has to resolve to the class's own nested builder, but it is written in the extends clause, outside the class body. Whether that lookup is clean, or whether it is fragile against an imported or inherited `Builder`, is unclear to me. The sibling message classes `AttributeProviderUpdatedAttributes`, the `TrafficDataProvider` messages and `CustomDataProducerProviderRequest` have the same shape. So I am making one consistent fix across the generated Java classes and not patching a single file.

The fix is to write `PoiProducerPoiStrategyResponse.Builder` in the type argument. That states exactly what is meant and changes no behaviour, because the field-number constants and the rest of the class stay as they are. Alongside this, the Kotlin DSL wrappers drop `@JvmField` on the private `_builder` constructor property. It is only reached through the generated accessors, so exposing it as a JVM field buys nothing. A test only needs to confirm that the classes still compile, and that `newBuilder().build()` round-trips a message with the same field values.